The app-list fragments still use the old method names on AppManager.AppInfo and LooperTask: getAppId, setMobileBlocked, setBlockingOn, getName, setAccessGranted, and onRun. These calls now need to follow the renamed API so the usage, savings and wifi-usage lists compile again. Tapping a row, toggling a block, and the confirmation toasts should all keep working the way they do today.

AppUsageFragment overrides onRun in its dialogDismissTask, which is a LooperTask that shows the UDS dialog once its scheduled 100L delay has passed. It calls item.getAppId() in two places, once to launch AppDetailsActivity and once to look up savings for the subtitle. It also calls item.setMobileBlocked(!show, true) when a row is toggled. The AppInfo accessors are being unified. The id is now getId, and one setBlocked replaces setMobileBlocked and the setBlockingOn used in UsageAppsFragment. The other renames are getName to getLabel and setAccessGranted to setWhitelisted. The LooperTask hook is now runTask. So here I rename the override to runTask, switch both id reads to getId, and switch the block call to setBlocked with the same arguments (!show, true).

I want only renames, with no behaviour change. The toggle keeps its second argument of true, and the dismiss task keeps its 100L delay. In SavingsAppsFragment and UsageAppsFragment I apply the same renames, including the toast strings that format with the label. One thing still needs a look: UsageAppsFragment has a comment saying isActive queries isBlockingOn with the same false argument. Whether that comment and AppUsageFragment's own isActive still match the merged setBlocked needs checking. A test should pin that a click on an app row opens AppDetailsActivity for the right id. Rendering must not break the subtitle savings lookup.